When a consumer sends a message before the server has opened a conversation, the message is stored locally but never sent. Once the dialog opens, it still does not go out. Messages typed during that gap should wait with the pending dialog and be published once the server opens it, including after the temporary dialog is replaced by the server's one.

Right now ConversationCommand.sendMessage looks up the dialog and returns early if the dialog is null or not OPEN. It only logs that the message waits, and the PublishEventRequest is never built. Nothing holds the request, so nothing can resend it when the dialog opens. My plan is to build the request first and park it on the dialog when the dialog is not open. Dialog2 gets a small synchronized holder of PublishEventRequests. Its getRequests hands back a copy and clears the list, so a flush drains it exactly once even if another add races it. I keep the queue as an in-memory field rather than a database column. These requests only matter during the short wait for the open, and a plain field avoids a schema change.

The hard case is the temp-to-real transition. The repository creates a fresh Dialog2, or picks up an existing open one, for the server's conversation id. If the queue stayed on the temp object it would be lost. So updateTempDialog copies the temp dialog's queue onto the new dialog before it saves and activates it. That is why the queue needs a setter and not just a getter. While I'm in this class I'm adding setCloseTs, which mirrors getCloseTs and writes endTs.

The code that drains the queue once the dialog opens and publishes the requests still needs checking. A test should show that a message sent while the dialog is pending is not sent right away. It should then show that the message ends up on the opened dialog's queue exactly once, and that a second drain returns nothing.